Some statements in `initXxToCqht` of `FcjyXjspfCqhtServiceImpl` run far past the line length the rest of the code keeps to. This makes them hard to read and review. They are the ternary lookups of the household (`FcjyXjspfh`) and the project (`FcjyXjspfKfxm`). They should be laid out like the sibling service code, and what the method does must not change.

Today `initXxToCqht` looks up the first household in `hids` with a single-line ternary. If `hids` is blank it gets null. Otherwise it calls `entityMapper.selectByPrimaryKey` with the first id from `hids.split(",")`. A null result returns the map with "户室不存在！". The project lookup works the same way: `FcjyXjspfKfxm` is null when `h.getXmid()` is blank, and otherwise is fetched by primary key. Both statements are long enough to overflow the usual width.

I'll break each one before the `: entityMapper...` branch, with a continuation indent, and leave the `StringUtils.isBlank` guard and the `?` on the first line. The other option is to pull each lookup into an if/else or a helper. That would reshape logic for a purely cosmetic need, so wrapping wins. Nothing changes in meaning. The null checks, the early return and the setters that follow all stay as they are. The same two statements in the Zsht service, and the long conditions in the Zt services and in `yzMmhtHtmm`, get the same treatment so the code stays consistent. No new test is needed. Existing behaviour should still hold: a blank `hids` gives the "户室不存在！" message, and a blank `xmid` leaves the project name fields unset. A style check, if the build has one, should probably pass afterwards.